Three test classes, StoreTest, BrowseTest and BrowseRulesTest, each repeat the same reflective snippet in setUp to clear the process-wide SearchHistory that an earlier test's app left open. The reset should live in one shared place so the classes stay consistent and future tests can reuse it.

Today each of the three setUp methods reaches into SearchHistory by reflection. Each one gets the declared field "instance", makes it accessible and sets it to null, so the next app the test builds opens its own history instead of reusing one from an earlier test in the same process. The copies have already drifted: only BrowseTest carries a comment saying why it is there. If the field is ever renamed, three places break at once.

BrowseScreens is already a package-level helper for these screen tests, so I'm putting a static forgetSearchHistory there with the explanation as its doc comment. It declares ReflectiveOperationException, which the setUp methods absorb through their throws Exception. The three callers use it without a class prefix, so each probably needs a static import of BrowseScreens, which still needs checking. Behaviour should not change. The existing tests passing with the call in place of the inline code is the check that matters.